The big-core event classes expose their QoS pingback method under the unclear name `send2`, and every caller (download, load and init paths) has to use that name. The method should have a plain, conventional name so the reporting API reads clearly and is consistent across callers.

In the download callback in DLController, a runnable checks whether the process is the main one. If it is, it fires a DownloadSuccessEvent. When the simplified big core is in use, it then fires a LoadEvent carrying the current kernel type. Both calls go through `send2()`, which BigCoreEvent defines as sending one QoS pingback under "plycomm" with biztype 112 and the event type as key1. The "2" suffix carries no meaning I can find, and the name makes readers look for a first `send`. I am renaming the method on BigCoreEvent to `send()` and updating callers, not adding an alias. An alias would leave two names for the same behaviour.

The rename has to reach every caller in the same change, or the build breaks. That covers the two calls here, the success, fail, add and no-kernel-info events in DLDownloadManager, and the IndexedLoadEvent calls across BigCoreLibLoader. I still need to check whether any subclass of BigCoreEvent overrides `send2`, and whether any other class already declares a `send()` that would now clash. The isMain guards and the event arguments do not change. A test should confirm that `send()` builds the same parameter map as before.